On the home screen, tapping the search item in the main menu does nothing. It should open the search screen, so users can reach search from the app's main entry point rather than only from other screens.

HomeActivity extends BaseActivity and, apart from the overrides around getLayoutId, does nothing with options-menu selections. The menu probably already inflates an item with id menu_search, but no handler reacts to it, so a tap falls through unhandled. The fix is to override onOptionsItemSelected in HomeActivity. When the item id matches R.id.menu_search, it starts SearchActivity with a plain Intent and returns true. Every other item goes to super, so whatever BaseActivity does for the rest (home/up, for example) keeps working.

A per-screen override is better than putting this in BaseActivity, because other screens, SearchActivity itself among them, should not pick up a search shortcut. No extras are needed, since the search screen starts empty with its recent-search chips. The test should build HomeActivity under Robolectric, click menu_search through the shadow, and check that the next started activity's component is SearchActivity. That test sits in SearchActivityTest, with its class doc updated to match.